When a SOAP call to the proxy fails to connect, send or read, the method prints "0" and a message and then ends the whole JVM through System.exit(0). A read error in the middle of the reply is dropped silently and partial text is returned. Callers should instead get an exception they can handle, and never a truncated reply.

Right now the outer catch around the URL connection prints "0" and "Aplication server nao…inicializado" and then calls System.exit(0). That kills the host process with a success status, and the caller never gets control back. The inner catch around the read loop is empty. A read error therefore falls through to the trailing return of saida and hands back whatever was gathered. I want both failures to reach the caller. The inner catch rethrows, so the outer catch handles read errors too. The outer catch keeps its two println lines, probably so existing output stays the same, and then throws a RuntimeException wrapping the cause. With every path now returning or throwing, the trailing return saida can't be reached, so I drop it along with its stale comment.

The same pattern is repeated in the sibling request classes (metodoMONITORX, metodoCFGAMBIENTENSE, metodoCANCELANFSE001, metodoRETORNANFSERVICOS and others). They need the same edit, plus updated header comments that still say the process ends. Callers that relied on the method never throwing probably need a look. A test should point the method at an unreachable host. It should assert that a RuntimeException carrying the cause comes out and that the JVM keeps running. It should also assert that a stream failing mid-read throws rather than returning partial text.